The custom progress and status views, and some adapters, call shared helpers whose names are single letters: one turns a dp value into pixels, one looks up a color resource, one loads a drawable, and the event bus calls are equally cryptic. Anyone reading the ring-drawing code or the file status icon switch has to open the helper classes to learn what each call does. I want these call sites to say what they do, with behavior unchanged: same stroke widths, same colors, same icons per status, same event registration.

In HomeWorkFileStatusView the constructor sets mCircleLineStrokeWidth from TDevice.b(DEFAULT_STROKE_WIDTH), and setStrokeWidth does the same for a caller's value. drawBackground and drawProgress set the paint color through UIUtils.b with a color resource id. The status switch picks an icon through UIUtils.g for each of STATUS_UN_LOAD, STATUS_LOADING, STATUS_PAUSE_LOAD, STATUS_FINISH, STATUS_FAIL and the default. From how they are used these are a dp-to-pixel conversion, a color lookup and a drawable lookup, but the names say none of that, and why they are so short is unclear.

The problem is readability, not behavior. I will give the helpers descriptive names, TDevice.dpToPx, UIUtils.getColor and UIUtils.getDrawable, and update every caller. A local private wrapper in each view, or calling ContextCompat directly, would also read well. But the same helpers appear in MessageStatusView, LoadVideoProgressView, CircleProgressView, LearningPlanCircleProgressView and MyStudyGroupAdapter, so wrappers would multiply, and going around the helpers might drop whatever context or theme handling they do. Renaming once in the helper classes keeps one definition and leaves the logic alone.

Overloads need care. Here TDevice is called with a float, but MyStudyGroupAdapter passes 15 and 100 and assigns the results to int, so there are probably separate int and float variants. Both must be renamed with their return types unchanged, or the adapter's margins could silently shift to another overload. UIUtils.b and UIUtils.g may share their short names with unrelated overloads, so I should check that each one I rename really is the color or drawable lookup. In the adapter, EventBus.f().v(this) and .A(this) become getDefault().register and unregister. I need to confirm these map to the same calls, so the attach/detach pairing stays one register and one unregister per cycle.

Beyond the files named above there are other callers, so a project-wide search for the old names is required. After the rename the old names should be gone, letting the compiler flag any call site I miss rather than leaving a mix. The existing comments about setStrokeWidth not invalidating, and about bitmaps being decoded on each draw, stay as they are. They describe behavior this rename does not touch.

A test should pin down that nothing moved. For a known display density, the converted stroke width for DEFAULT_STROKE_WIDTH and for a value passed to setStrokeWidth should match the old pixel values. For int input, the adapter margins should stay integers with the same values. The paint color after drawBackground and drawProgress should equal the resolved resource colors. Each status should still select the same drawable. A successful build with no remaining references to the old helper names is the main guard against missed callers.